The login screen and several other activities carry casts that do nothing. findViewById and inflate already return View, yet the code wraps them in (View) or (TextView) casts. A Boolean wrapper is used where getBoolean already returns a primitive, and one callback names its outer class explicitly where plain this would do. These make the code noisier and raise IDE and lint warnings that bury the warnings that matter. The wanted outcome is the same behaviour everywhere, with these redundant casts and wrappers gone, so the code reads cleanly and the warnings stop.

In the login activity, onClick hides btn_login_facebook and shows progressbar before calling ParseFacebookUtils.logIn. Three failure paths then reverse that swap: a null user from the login callback, a null user from the Facebook profile request, and a null bitmap when the profile picture fails to download. In each place the code casts the result of findViewById to View before calling setVisibility. The cast does nothing, because the lookup already returns View. In onCreate, extras.getBoolean("autoLogin") returns a primitive boolean, and storing it in a Boolean only to unbox it in the if is needless churn.

The fix is to drop the casts and use the primitive type. I keep each lookup inline rather than caching the button and progress bar in fields. Caching would be a real behaviour-adjacent change to the activity, and this is meant to be a pure tidy-up. Removing a cast to View cannot change overload resolution or runtime behaviour, since the static type is already View. The same holds for unboxing a value that was never null to begin with.

The same pattern runs through other files, and I clean it up there too. CategoryGridActivity assigns mProgressBar through a View cast. ActionBar does seven View lookups through mActivity with casts. ProductListActivity casts inflater.inflate results. BaseActivity casts to TextView only to compare against null, and there the cast is pointless while the later cast before setText must stay. In ProductListActivity, mShop.call(ProductListActivity.this) sits in the activity's own onClick method rather than in an anonymous class, so plain this is the same object. Any cast to a narrower type, such as GridView or TextView where a subtype method is actually called, stays. Other files probably hold more of this, and they still need a look.

No new behaviour needs a test. The checks that matter are that the project still compiles without cast warnings, and that the login flow still swaps the button and progress bar the same way, including the three failure paths that restore the button.